The booking item binding still refers to its views and its bound dialog by older, role-specific names (accept button, reject text, presenter). These no longer match the names used by the shared item binding it extends or the sibling bindings being brought into line. I want it to use the same neutral names for the action button, subtitle text and view model, with identical behaviour, so the bindings stay consistent and keep compiling together.

Right now `BookingItemBinding` clears tags on `acceptButton` and `rejectText`. It stores the dialog passed to `setViewModel` in `this.presenter`, and `executeBindings` reads it back from there. When the 0x5 dirty bits are set, it wires `pItemCancelSubmit` to the button and `pItemCancelReject` to the text. The setter is already called `setViewModel`, so the `presenter` field name is the odd one out. My inference is that the base `ItemBinding` now exposes these slots as `actionButton`, `subtitleText` and `viewModel`, as part of a wider pass that also renames fields in the card action, forgot-password, settings, provider card and demand provider bindings. The fix is to rename the references here, not to add alias fields. Two fields pointing at the same view or model could drift apart and would make the dirty-flag logic harder to reason about.

The wiring must stay exactly as it is. The submit listener still goes on the button and the reject listener on the text, and `setViewModel` still sets the 0x1 flag. The local variable and setter parameter can keep their current names; only the field references move. I still need to confirm that the base class and the layout ids really use the new names, and that every other subclass follows. A test should check that clicking the action button fires the submit path and clicking the subtitle fires the reject path after a view model is set.